The Launcher still depends on an old string utility class and an old message dialog class. The rest of the designer is moving off both onto a shared set of helpers, so once the old classes are retired the Launcher will stop compiling. It should use the shared helpers and behave exactly as it does now. That covers the near-expiry notice and the "Quit now"/"Continue" error prompt.

Two places in the Launcher touch the classes being phased out. The expiry-notice block calls StringUtil.isInteger on daysLeft before parsing it and comparing against 30. The top-level error handler builds a MessageDialog with the stack trace, relabels the default button "Quit now" and the cancel button "Continue", and makes the cancel button visible. Other customizers are already switching their dialogs to StandardAlertDialog, and that class also covers the checkbox variant. So the error prompt should become a StandardAlertDialog, and the integer check should go through MirebexStringUtil.isInteger. This is a straight swap of references with no restructuring, because the surrounding logic works and only the dependencies need to move.

I still need to confirm that StandardAlertDialog accepts the same owner/title/message constructor with mainFrame. It also has to support setDefaultButtonLabel, setCancelButtonLabel and setCancelButtonVisible with the same meaning, especially which button counts as the default when the handler decides whether to quit. MirebexStringUtil.isInteger must treat inputs exactly like the old check. That matters most for surrounding whitespace, because parseInt runs on the untrimmed string while the day/days wording uses the trimmed one. A test should pin both points: the error prompt shows the two relabelled buttons and still reports which was chosen, and isInteger gives the same answers as before for plain digits, signed values, padded strings and non-numeric text.